The utility code calls parameter null checks and equality comparisons through an opaque helper, `y3.j_2`, with one-letter methods `e` and `a`. A reader cannot tell what these calls do without looking them up, and the same pattern appears in other classes of the app. I want these call sites to use the standard, self-describing Kotlin runtime helpers. Behaviour stays the same: the same parameters are checked and the same values are compared. The point is that the code can be read and reviewed at a glance.

In this utility class, every public entry point starts with `y3.j_2.e(x, "name")`. That covers `parseIsoDate`, `formatDate` and `localize`, and the same call guards the iterator inside the windowing code. `localize` also picks Polish or English with `y3.j_2.a(language, "pl")`. From how these calls are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The cryptic names are the only problem: each caller has to work out what they mean.

I could add local wrapper methods with readable names, but that would invent a second vocabulary for something the Kotlin runtime already names. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is simpler, and readers who know Kotlin's compiled output will recognise it. Each replacement keeps the same argument and the same name string, so any exception message quoting a parameter name should still read the same. `areEqual` treats two nulls as equal, which I expect the current `a` does too. I still need to confirm that both helpers really behave the same, especially for null and the exception type, before I treat this as a pure rename.

Other classes use the same calls and need the same swap. `Recording` uses them in its constructor and `equals`, and `DayToggleAction`, `ReminderCard` and `PracticeScreens` use them as well. Each of those files also needs the import. Tests should check that passing null to `parseIsoDate`, `formatDate` or `localize` still fails naming the parameter, and that `localize` returns `pl` only when the default locale's language is "pl".